Every backend request in the player goes to a hard-coded host, including the video wall trigger. We need to point a device at a different backend, such as staging or self-hosted, from one stored setting. When nothing is configured, requests must keep going to their current hosts.

Right now `triggerLorraTroRequest` builds a JSON body and POSTs it to a fixed trigger URL. The layout fetch, the signage layout request and `AckSender` also each embed their own host. Moving a device therefore means rebuilding the app. I want every one of those literals to go through a single `AppPrefs.backendUrl` helper. If the stored base is null or empty, the helper returns the URL unchanged. Otherwise it swaps in the stored scheme, host and port, trims a trailing slash from the base, and keeps the original path and query via `URL.file`. Wrapping each literal keeps the default host readable at the call site. The alternative, a global base constant, would collapse the different per-service hosts into one.

The helper reads prefs through a `lateinit` application context. `LumyApplication.onCreate` has to set that context before any request runs, or the first call will throw. This trigger file also gets a file-level `OkHttpClient` so calls share one client, and I should check that the request actually executes with it. Tests should pin three things: an unset or empty pref returns the URL exactly as given; a base ending in "/" produces no doubled slash; and the path and query survive the host swap.